The FFmpeg command chaining in CreateVideoActivity has dead code. It builds a string from each command's parts and never uses it. It also keeps a redundant copy of the step index, which makes the method harder to follow. The cleanup should leave behavior exactly the same.

Right now execFFmpegBinarySave takes stepCount and copies it into a final int count. It computes step as count + 1. Then it concatenates every token of ffmpegCommandList.get(count) into a local command string. Nothing reads that string. execute is handed the String[] from the list directly. So the loop is wasted work, and the stepCount/count pair is just two names for one value. I'll rename the parameter to index, drop the copy, and compute step = index + 1. The existing comment already calls step "the index of the next command," so index is the fitting name. I'll also delete the unused concatenation.

Chaining is unchanged. The list entry at index goes to FFMPEG.ffmpeg.execute, and step is still what ends the chain when it equals the list size. Any reference to count further down the method, probably in the response handler, has to switch to index. EditActivity's chained method has the same unused concatenation, and it goes too. A test should check that commands still run in order, one at a time, and that the final toast appears after the last one.